Several shared classes and helpers have moved to new packages, and the logout fragment still imports them from their old locations, so it no longer compiles. It should import each dependency from where it now lives, without any change to its behaviour.

The logout screen pulls in collectOnStarted from base, LogoutDirections from navigation, LogoutViewModel from viewmodel, and UserViewModel from viewmodel. Those symbols have been moved. The flow-collection extensions now live in mvi. UserViewModel now lives in app.settings. LogoutViewModel now lives in account.viewmodel. The logout navigation directions now come from com.drabezo.account.fragment. The same relocation runs through the other user fragments: password login, edit user, timeline, log upload and avatars. So this is a coordinated package move, not a local refactor. The stale imports are the only reason this file breaks.

I'm updating only the import lines and leaving the fragment body alone. I considered type aliases or re-exports in the old packages to avoid touching callers, but that would leave two names for the same thing and hide where it lives. LogoutArgs stays in navigation and the contract and dialog imports stay as they are, so those lines don't change. The main check is that the project compiles. I also need a quick look at whether other callers of LogoutDirections or collectOnStarted still use the old packages.